The theme manager's public API and the parser behind it use names that confuse readers. The getBitmap overloads call their first argument "direction" when it is the directory a picture lives in. register and unregister take a parameter named like a member field (mAppContext). The parser's lookup methods resolveRomComponent and getRomPackageName actually return the standardized component or package from the matcher, which is what getAmigoComponentName and getAmigoPackageName promise. I want the names to say what the values are, with no change in behaviour.

ThemeManager is a thin facade over ThemePackParser. getAmigoComponentName calls resolveRomComponent, which asks mMatcherServer.getStandardComponentName and falls back to the original component when there is no matcher. getAmigoPackageName calls getRomPackageName. The "Rom" in those names points the wrong way: the input is the ROM component and the output is the standard one. In the getBitmap overloads, "direction" is passed straight into ThemePackUtils.getPicPath as the folder part of the path, so "directory" is the right word. The register and unregister parameters use the m prefix that normally marks fields, and inside the method that invites confusion with real members.

I'll rename the parser methods to getStandardComponentName and getStandardPackageName so they match the matcher call they wrap. I'll update ThemeManager's calls and the internal use in getComponentIcon, where the local romComponetName (also misspelled) becomes standardComponentName. The parameter renames go into IThemeManager as well so the interface and the implementation read the same. setRunEnv's "evn" becomes isInRom to match the facade's setRunEvn(boolean isInRom). I'm leaving the public IThemeManager method names alone, setRunEvn and throwsRuntimeIfNessesary included, because callers depend on them.

Java parameter names don't affect binary compatibility, so the interface edits are safe for implementers. The parser method renames are different: any other caller of resolveRomComponent or getRomPackageName will stop compiling, so I need to search the whole project for those. A behavioural test isn't really needed. At most, check that getAmigoComponentName still returns its input when there is no matcher.